On a fresh install, the login screen's database can be missing when the activity first uses it, so login and later lookups can fail. Opening the login screen should always leave a usable database in place first, including when the app starts straight on that screen.

Today LoginNewActivity builds a DataBaseHelper in onCreate and goes straight on to wire up the views and the signup flow. It never calls createDataBase, so on first launch the bundled database is probably never copied or created before anything queries it. The new Robolectric base class calls new DataBaseHelper(context).createDataBase() before each test, which suggests that this step is what the app needs before its tables exist. I want the activity to do the same step itself rather than rely on some earlier screen having done it.

I am calling createDataBase right after constructing databaseHelper, before the buttons and fields are set up. An IOException at that point leaves the screen unusable, so I am rethrowing it as an Error("Unable to create database") rather than carrying on quietly. I still need to check that createDataBase does nothing when the database already exists, because it now runs every time the activity is created. A test should start the login activity on a fresh context and then check that user lookups work.